The four accessors on text boxes that return the zoomed position and size have names that say nothing true about them. getTop returns the zoomed x, getWidth3 the zoomed y, getHeight3 the zoomed width and getRotation the zoomed height. Anyone reading the canvas, cascade, export or undo code has to keep this mapping in their head, and it is easy to swap x and y or width and height by mistake. I want these four to carry names that say what they return, on the Box interface and at every caller. Behaviour, bounds and exported output must stay exactly as they are.

Right now TextBox implements Box with four zoom accessors whose names don't match what they compute. getTop switches on zoomType: it delegates to getZOrder in case 5 and otherwise gives an x coordinate. getWidth3 does the same for y. getHeight3 scales the inner part of boxWidth by zoomFactor and adds back twice borderMargin. getRotation does the same for boxHeight. Their doc comments already say "Zoomed x position", "Zoomed y position", "Zoomed width" and "Zoomed height", so the intent is clear. Only the identifiers mislead. The comment in StoryExporter has to explain that getTop is written as Left and getWidth3 as Top, and the one in CanvasPane has to point out that width comes from getHeight3. Both show that readers keep tripping over this.

The fix is a pure rename to getZoomedX, getZoomedY, getZoomedWidth and getZoomedHeight, in the Box interface and in TextBox. I'm choosing these names because they pair visibly with the unzoomed model fields boxX, boxY, boxWidth and boxHeight and with Component's getX, getY, getWidth and getHeight. I considered reusing the Component names, but that would be wrong. refresh() depends on comparing getWidth() against the zoomed width, and getX() against the zoomed x, to detect that the user moved or resized the component. Overriding the Component getters would make those comparisons always equal and break the inverse mapping. The new names must stay distinct, and I should check that none of them collides with an inherited JPanel method.

The helpers getZOrder, getLineCount, getCharCount and getSpacing are also oddly named for what they do: they give the centred-zoom and self-centred x and y. I'm leaving them for a separate step so this change stays mechanical and easy to review. Inside them I only update the calls to the renamed width and height accessors, and inside refresh the calls to all four.

Callers have to move together, because Box is an interface and the old names disappear. The known ones are ImageBox's resize path and its lastWidth and lastHeight assignments, and the three undo states: RotationState, ClockwiseState and CounterClockwiseState. Also MainFrame2's cascade placement and translate-to-origin loop, and CanvasPane's overview scaling for cases 1 and default. And StoryExporter, where the values go under the Left, Top, Width and Height XML elements. The element names there are literal strings, not derived from getter names, so the export format should not change. I only need to update the explanatory comment to use the new names. Other files probably call these too, so I'll search the whole project for all four old names. I'll also check for anything reaching them by reflection or bean introspection, because the compiler won't catch those.

A subtle risk is a mistaken substitution. getRotation and getTop are plausible names elsewhere in the project, for example on other classes or in rotation logic. A blind text replace could rename an unrelated method. I'll change only the call sites whose receiver is a Box or TextBox, and rely on the compiler for the rest.

For tests, I want behaviour pinned as identical. setPosition should produce the same bounds for each zoomType, including case 5 (centred on the canvas middle) and case 6 (centred on the box itself), at a non-unit zoom. refresh() should round-trip: after setPosition, an unmodified component should leave boxX, boxY, boxWidth and boxHeight untouched, and moving it by a known amount should update the model by the inverse mapping. An export of a sample story should produce byte-identical XML before and after.